MenuSortView, the sort menu in the goods list filter, no longer builds against the current shared APIs. The adapter's item list, the error fields on ResultState.ResultError, and the sort callback's nullability have all moved, but this view still uses the old names. The callback is also meant to receive null when no item matches the saved sortId, and its declared type does not allow that. The view needs to compile again and keep its current behaviour: load the sort options, restore the saved selection, switch the highlight on tap, and report the choice.

Today MenuSortView reaches into the adapter through `adapter?.data` to restore the saved sort and to flip `isSelected` on tap. On load errors it forwards `n.code` and `n.message` to `builder?.onFailed`. The shared pieces it uses now expose `dataList` on the adapter and `errorCode`/`errorMsg` on `ResultState.ResultError`, so these references probably no longer resolve. The restore path comments that the callback is called with null when nothing matches `sortId`. The local `data` is a `GoodsSortBean?`, yet `sortCallback` is typed `SelectInfoCallback<GoodsSortBean>?`, so the declared contract does not match that behaviour.

My plan is to follow the renames rather than add compatibility aliases on the shared classes. The cleaner fix is to update this caller to the names everything else uses. I will widen the callback to `SelectInfoCallback<GoodsSortBean?>` so the null case is part of the type and is not forced through. Any code that constructs MenuSortView needs a look, because its callback must now accept a nullable bean. Elsewhere, GoodsServerBean is gaining a `getSelected()` accessor for the menus, so sibling menu views are probably being adjusted in the same sweep.

The selection logic itself stays as it is. A null position still maps to index 0. The new item is marked before the old one is cleared, and `selectedPosition` only moves after that. A test should check four things: the saved sortId restores the right item, an unmatched sortId delivers null to the callback, a load error passes through the error code and message, and tapping moves the selection.